On Android 13 (API level 33, TIRAMISU) the app still requests only the legacy storage permissions, and from API level 34 up it never asks for audio media access. A DJ mixer needs to read the user's audio library, so the permission screen should request audio media access on newer Android versions.

Today PermissionActivity.permissions() switches to the media permissions only when SDK_INT is at or above UPSIDE_DOWN_CAKE. That leaves API 33 asking for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Those requests probably do not grant media file access on that release. Even on the newer branch the list holds READ_MEDIA_IMAGES and READ_MEDIA_VIDEO but not READ_MEDIA_AUDIO, so music files stay unreadable. I plan to lower the threshold to TIRAMISU, since that is the level that introduced the granular media permissions, and to add READ_MEDIA_AUDIO to the list next to the image, video and RECORD_AUDIO entries. The manifest probably needs a matching READ_MEDIA_AUDIO declaration, and I still need to check that.

The FirstRunTest check in permissionsAreAskedForThenHomeOpens only asserts that requestedPermissions is non-empty, so it would pass even with the gap. I'll make it assert that the last requested permissions contain READ_MEDIA_AUDIO. For that to work, the test's SDK configuration must be at TIRAMISU or above, which I need to confirm.